The view models still emit one-off side effects such as navigation, dismissal and opening a timecard through the old helper name, `sendEffect`. That name no longer matches the shared base view model's effect API. Every screen should use the current name so the project builds and reads consistently, with no change in behaviour.

In this timesheets-by-employee view model, three events emit side effects through `sendEffect` with a lambda that builds the effect. The dismiss event sends `DismissWithResult`, whose result code is `Activity.RESULT_OK` when `state.hasChanges` is true and `RESULT_CANCELED` otherwise. The add click records analytics and then sends `OpenTimecard` with null args. The shift click sends `OpenTimecard` with `TimeCardArgs` built from the shift. The shared helper is probably being renamed to `setEffect` in the base class. I'll check that, because every call site has to follow. That means this file and many other view models, including the event, shift feedback, publish-invite and team-member-selection screens.

I could keep `sendEffect` as a deprecated alias that forwards to the new name, but that leaves two names for one operation. I'd rather do a clean rename. The lambdas, the effect types and the order of analytics calls stay exactly as they are. The parenthesised-lambda form in the team member selection screen needs no special care. Tests or fakes that refer to the old name probably need updating. Effect tests should still confirm the same behaviour: the correct result code for both values of `hasChanges`, null args on add, and shift-derived args on shift click.